A GIF whose data ends partway through the global color table is not handled like other truncated GIFs. The header parser should report the same format-error status (1) as for other short input, with no frames, instead of failing. That way callers can reject the file cleanly.

The existing test already pins down one truncated case: status 1, frameCount 0 and an empty frames list. It does not cover data that stops inside the global color table. In that spot the color-table reader probably runs out of buffer. It likely either throws out of parseHeader2 or leaves the status unset, and I still need to check which. The fix I want is to catch the short read in the color-table reading, log it, and set the format-error status. Callers then see one outcome for every kind of truncation, with no special case for this one.

Logging goes through android.util.Log. On a plain JVM that call is a stub that fails, so this test class has to run under RobolectricTestRunner, and I am adding a comment saying why. The test should feed the first 16 bytes of the sample GIF, which cuts inside the global color table, and assert that the status is 1.